Screens and fragments built on data binding each have to wire their own click handling: every button needs its own listener, and layouts that declare a "click" variable need it set by hand. That is repetitive and easy to forget, which leaves taps that do nothing. The base screen and fragment should receive taps on the layout's clickable views with ids by default, so a subclass only overrides one onClick. The base screen should also offer a default, always-true check of whether its contents may be submitted.

Today BaseActivity is a plain AppCompatActivity holding the title bar, dialog manager and Rx lifecycle, and it takes part in no click handling at all. BaseVmFragment inflates its binding through DataBindingUtil and returns the root without touching listeners. So any screen that wants clicks must call setOnClickListener per view or set the binding's click variable itself. I want the base classes to be the listener: BaseActivity and BaseFragment implement View.OnClickListener with an empty onClick that subclasses override.

For the wiring I plan a static helper on BaseActivity that BaseVmFragment calls right after inflating. It sets the binding's "click" variable through setVariable, which just returns false when the layout does not declare that variable, and then walks the view tree from the root. A view gets the listener only if it is clickable, has an id and has no listener yet. Requiring an id keeps anonymous clickable containers out, and skipping views that already have a listener keeps explicit per-view handlers from the layout intact. I use a fixed id constant for the variable; it has to agree with the id data binding generates for "click", which still needs a check.

Limits: the walk runs once at inflation, so views added later, such as list items or inflated stubs, are not covered. A test should confirm that a clickable view with an id gets the listener, that one without an id or that is not clickable does not, that an existing listener survives, that nested children are reached, and that a tap ends in the subclass's onClick. isValid simply returns true until a screen overrides it.